The summary screen's data source provider claims to implement Dagger's Factory interface but offers only a static provide method. Its null check also calls an unclear Preconditions.e. It should compile and read plainly, in line with the sibling providers, and still reject a null data source.

SummaryDataSourceFactory declares that it implements Factory for a String-keyed validation data source. Yet its only member is the static provideDataSource. That method forwards the mocked flag, service key and header generator to CardUpgradeValidationDataSourceFactory, then passes the result through Preconditions.e. The name Preconditions.e is unclear, and I should check that it even resolves against the Dagger version in use. Dagger's own null guard for provides methods is checkNotNullFromProvides. With no instance get(), the class cannot satisfy Factory, so I drop the interface instead of inventing a get() backed by providers it never holds.

The same pattern runs through the initialisation, signature, save-form, steps, offers, carbon-footprint and contract-repository providers, so I change them all together. The signature one also moves to JsonCardUpgradeSignatureRequest. The Factory import probably becomes unused; I still need to check it. A test should pin down that provideDataSource returns exactly what the validation factory creates, and still throws when that factory returns null.